In the travel-people picker, if I uncheck a person the server had marked as checked, then add someone new through the add-person screen, the unchecked person comes back checked when the list reloads. An unchecked person should stay unchecked, so the order doesn't get people I removed.

When the list reloads and selectId is not empty, the code first drops ids that are no longer in sender. It then only ever sets isIsChecked to true for items whose id is in selectId. Items that arrive from the server already checked keep that flag even when the user has unchecked them and removed them from selectId. So after adding 陈三 via the add-person screen, the reload re-checks 陈一. The fix is to assign the flag outright, isIsChecked = selectId.contains(id), so that selectId alone decides the state whenever it is non-empty. The empty-selectId branch still copies the server flags into selectId and stays as it is.

I also need to reword the comment above this block. It currently says server flags are never cleared, and that will no longer be true. A test should launch the update flow for an order with 陈一. It should uncheck 陈一, add 陈三 through the add-person result, wait for 陈三 to appear, and then assert that 陈一 is no longer shown as checked.